The Realm-backed repository base class calls Realm through short, opaque method names (n2, G, T, B0, r1, U1, m0 and similar) instead of the library's named API. Nobody can tell at a glance what a query, delete, transaction or copy does, and the code is hard to check against Realm's documentation or to maintain. Every Realm call in the repository should use Realm's real method names. The filters, the application setup and the base activity have the same problem with their library calls. Behaviour, emissions and instance handling should stay exactly as they are.

The repository opens its own instance with Realm.getDefaultInstance() for each operation and closes it in a finally block, except in query, which leaves it open for the cursor. Inside, every library call goes through a name I can't read: n2 starts a query, G and y0 are field predicates, T runs it, B0 deletes the results, r1 wraps a transaction, U1 and T1 write, and m0 and v0 copy managed objects out. The flow is sound, but the names hide what it does. Someone reading deleteByKey or applyFilters has to guess, and the Javadoc on the class quotes a1.C1(), which the code itself never calls.

I map each call to the Realm method it stands for, using its arguments and where it sits. n2(type) becomes where(type). G becomes equalTo, y0 with a key array becomes in, T becomes findAll, B0 on results becomes deleteAllFromRealm, and d0 on a query becomes findFirst. r1 with a lambda becomes executeTransaction. U1 takes a list and T1 a single item, so both become insertOrUpdate, and overload resolution keeps them apart. m0 on one object and v0 on results become copyFromRealm. On results, K3(null) and T2(null) become first(null) and last(null), which keeps the null default, so the null checks in findFirst and findLast still hold. The primary-key lookup E().g(...).r() becomes getSchema().get(type.getSimpleName()).getPrimaryKey(), and primaryKeyField still caches it. The class Javadoc should name Realm.getDefaultInstance(), to match the code.

One mapping is not one-to-one. Y(fields, dirs) on a query returns sorted results directly. Realm's query API splits that into sort(fields, dirs) followed by findAll(), so the sorted branch of applyFilters gains a step, while the unsorted branch stays a plain findAll. I could also sort the RealmResults after findAll, which Realm allows. Sorting on the query keeps the order inside one query and matches the shape the existing line implies, so I prefer it. The arguments to the copy call in query, including the Integer.MAX_VALUE default when limit is null, stay exactly as they are. This is a naming change, not a behavioural one.

Everything around these calls stays as it is. The AtomicBoolean deleted flags are still set from the delete result. removeAll and deleteAll still emit Resource.successEmpty() only when something was deleted, and replace emits either way. The limit and sortOrders are still reset after use. The same kind of renaming is needed elsewhere, and those files change together with this one: DebitFilter and IdFilter use equalTo; UApp uses the RootBeer checks, the Timber DebugTree, the FirebaseInstanceId token calls, RealmConfiguration.Builder, TrustKit and AndroidThreeTen init; BaseActivity uses the FragmentManager back-stack and transaction methods. A few calls in UApp, such as PushRegistrar.e and the g.p.a.b constructor, keep names I can't map with confidence, so I leave them and they still need a look.

A few edge cases are worth checking. replaceItems and deleteByPrimaryKeys read items.get(0) for the key field, which relies on callers never passing an empty list, as the existing comment says. findByKey must still return a detached copy and not a managed object, since the instance closes in finally. For deleteAllFromRealm on empty results I need to confirm it returns false, so the emit-only-if-deleted logic behaves as before.

A test should run against an in-memory Realm configuration. It should check that a save followed by findByKey returns an equal, unmanaged object, and that deleteAll on an empty store emits nothing but on a populated store emits once. It should check that removeAll deletes only the matching keys, that replace swaps the rows, and that sort orders and filters such as DebitFilter and IdFilter shape the results of query, findFirst and findLast as expected.